The codebase declares theme composition locals through a project-local alias, LocalKey, defined in a Kotlin file of shared typealiases next to other aliases such as Coordinates and RectValue. These aliases hide the real Compose types, so a reader of a Java or Kotlin call site cannot tell what ThemeLocals.LOCAL_THEME actually is, and the alias file keeps growing. I want these aliases gone and every usage to refer to the real framework types directly. Behaviour must stay exactly the same: the same theme lookups and the same colours, typography and shapes.

Today, every place that reads the theme assigns ThemeLocals.LOCAL_THEME to a local declared as LocalKey and then passes it to composer.consume, casting the result to ThemeWrapper. LocalKey is only a typealias for ProvidableCompositionLocal<Any?>, so the alias changes no behaviour. It just adds a lookup step for anyone reading the code. The same goes for Coordinates, which aliases LayoutCoordinates, and RectValue, which aliases Rect. In this file the alias appears in the branch of the colour resolution that falls back to the theme's colour scheme for OnSurface and Surface, and in defaultContentColors, the content-colour overload, and rememberDefaultColors.

I am removing the three typealiases and writing the real types in their place, rather than keeping the aliases as deprecated names. Keeping them would let new usages pile up. The Java files that used LocalKey need an import of androidx.compose.runtime.ProvidableCompositionLocal. Java cannot see Kotlin typealiases, so those files probably relied on a generated or expanded form. I'll use the raw type in Java because the alias had fixed the type argument to Any?, and the consume call plus the ThemeWrapper cast already deal with Object. In Kotlin, providedBox has to take ProvidableCompositionLocal<Any?> explicitly to keep the same signature. focusRect, its ZERO return value and the coordinates variable switch to Rect and LayoutCoordinates, and searchFocus's previousRect becomes Rect?. Other call sites in files I'm not touching this time still need a look to confirm nothing else references LocalKey, Coordinates or RectValue.

No runtime behaviour should change, so the compiler is the main check: the project has to build with the aliases deleted. A test worth keeping would render a composable that reads LOCAL_THEME through defaultContentColors or rememberDefaultColors and assert the resulting colours match the theme palette. That pins down that the consume-and-cast path still resolves the same ThemeWrapper.